The app is adding React Native screens, but the application class does not give React Native a host to run them. It should supply one that registers the app's own native modules and views. It also needs to expose the activity tracker and the singleton in a form Java or bridge code can call.

Right now IoPayApplication extends MultiDexApplication. It keeps an ActivityTracker in a private lifecycleCallbacks field and exposes itself only through a Kotlin lateinit `instance` in the companion object. React Native expects the Application to implement ReactApplication and hand out a ReactNativeHost. Without one, the React screens have nothing to start from. I'll make the class implement ReactApplication and override reactNativeHost with an anonymous ReactNativeHost. Its getPackages returns only IoPayReactPackage, which bundles the bridge modules and the navigation and stake-picker view managers. The list holds no default core package. That is the narrow set the screens need, but I still need to check whether the React screens rely on anything from a main or core package.

Native modules will probably want the current activity, so I'll expose lifecycleCallbacks read-only as activityStack. For Java callers, I'll set @get:JvmName("instance") on the property and add an explicit getInstance(). I have to make sure those two names don't clash on the JVM. A test should confirm that reactNativeHost lists exactly IoPayReactPackage and that getInstance returns the initialized instance.